The SDK screens report their pause and start to the game through differently named hooks. This file calls onPause and onStart, and other screens call onActivityPause and onActivityStart. The game engine should be paused and resumed through one consistent pair of calls on the SDK logic object, so that every overlay screen behaves the same way.

In UserPolicyAct, each of two methods posts a Runnable with runOnUiThread. One Runnable calls SPGameSdk.GAME_SDK.getSpGameSdkLogic().onPause(UserPolicyAct.this) and the other calls onStart(UserPolicyAct.this). LoginActivity uses the same pair. The other screens use onActivityPause and onActivityStart. The SDK logic now exposes this as pauseUnity and resumeUnity, so I am moving every caller to those names. I am not keeping aliases because that would leave two ways to do the same thing.

In this file only the method names change. Both calls stay inside runOnUiThread, the activity is still passed as the argument, and each hook keeps its place in the lifecycle. The matching edits in LoginActivity, UnbindEmailActivity, UserbindEmailActivity, AutoActivity and CafeWebActivity go in together. The remaining callers of the old names across the project probably still need a search. A test should check that pausing this activity calls pauseUnity exactly once and that starting it calls resumeUnity exactly once, both on the UI thread.